The screens lay out their widgets with two game accessors whose names say nothing about what they return. Screen width is taken from `getScale()` and screen height from `getDefaultWidth()`. So a back button placed "20 below the top edge" reads as if it were placed against a width, and the centring maths for dialogs and the bounds of the dim overlay look wrong. I want every screen to express positions in terms of the world's width and height, so the layout code says what it means and is harder to get wrong when it is next edited.

In this screen the back and info buttons are anchored to the top, and their y offset is computed from `game.getDefaultWidth()`. The info button's x comes from `game.getScale()`. The dim image spans `getScale()` by `getDefaultWidth()`. Both dialogs are centred with the same pair of values, and the `ToastManager` is given `getScale()` as its width. The values are probably correct at runtime, because everything lines up. The problem is the naming: a "default width" used as a height, and a "scale" used as a width. Anyone adding a widget is likely to reach for the wrong one.

I'm switching all of these call sites to `getWorldWidth()` and `getWorldHeight()` on the game object, mapping `getScale` to width and `getDefaultWidth` to height one for one. That way the numbers stay the same and only the meaning becomes readable. I considered adding local width and height fields in each screen, or a helper on `BaseScreen`. I'm sticking with the game accessors because every screen already reaches them through `game` or `getGame()`. I still need to confirm that the game class provides the new accessors and that they return exactly what the old ones did. Whether the old ones get removed or kept as aliases is a separate decision I should check.

The same substitution has to happen in the main menu, rules, name input and login screens, and in comments that name the old methods, such as the note in the name input screen about the back button's top edge and the footer centring comment in the login screen. A search for remaining `getScale()` or `getDefaultWidth()` callers is worth doing before removing anything. To catch a width and height mix-up, a test should use a non-square world and check that the back button sits 20 units below the top. It should also check that the user and MMR dialogs are centred on both axes, and that the dim image covers the full world.